In the address list, the audit-status label sometimes shows the wrong text colour after scrolling. A row reused from an address in a different audit state can keep the previous row's colour, so an approved or pending address may look like a rejected one. Each row's status text should always have the colour that matches its own state, no matter how rows are reused.

In onBindViewHolder the adapter lowercases the audit state, strips its spaces, and branches on it: "o" is approved, "n" is pending, and "b" is rejected with a remark. It then updates tv_status. I expect that at least one branch sets a text colour on tv_status while the others leave it alone. The RecyclerView reuses ViewHolder1 instances, so a colour set for one address stays on the view when it is bound to an address whose branch never sets one. That is why the colours go wrong only after scrolling. The branch logic is still worth a look to confirm which paths set a colour.

The fix is to reset the colour at the start of every bind, before the branching. For the reset value I want the colour the view had when it was first inflated, not a hard-coded colour resource. Saving tv_status.getTextColors() as a ColorStateList in the ViewHolder1 constructor keeps whatever the layout or theme defines, including any state-dependent colours, and it keeps working if the layout changes later. No other code needs to change. A test should bind a rejected address and then an approved or pending one to the same holder, and check that the status text colour matches the colour the holder had when it was created.